Our reactive code gets its schedulers from a shared holder class, LazyHolders. It exposes many differently named fields: workerScheduler, timerScheduler, scheduler, SCHEDULER, IO, gnLazy, DEFAULT, defaultScheduler. From the call site you cannot tell which thread pool any of them is. We want each call site to name a standard RxJava scheduler directly, so the threading is obvious and the holder stops being a dependency.

In ParkingPositionClientRepository, the BleAction.LocalRecordAction stream is observed on LazyHolders.workerScheduler. Two Observable.interval timers run on LazyHolders.timerScheduler: the 1 s/2 s tick gated by isConnectedSupportedTick, and the 1 s parking check in startParkingCheckTimer. Readers cannot tell what pool those fields are without opening the holder. I am replacing them with the standard schedulers by kind of work. The dispatcher handling goes on Schedulers.io(). The interval timers go on Schedulers.computation(), which is RxJava's usual choice for timed, non-blocking ticks. The only imports that change are LazyHolders and Schedulers, and the Scheduler type stays as it is. I still need to check that the holder's fields are not backed by something special, such as a single-threaded executor that the subscribers rely on for ordering. If one is, moving to a pooled scheduler could change interleaving.

The same swap has to happen in every file that imports LazyHolders. Other files already use Schedulers.io() where they named SCHEDULER, IO, gnLazy, DEFAULT, scheduler and defaultScheduler. Tests should confirm three things: the timers still start after their stated initial delays and tick at their periods, checkParking still fires once per second, and the local-record handling runs off the main thread as it did before.